Our RecyclerView adapters inflate item rows and build avatar badge shapes through helpers on a class called `x_2`, whose methods are `d` and `b`. Those names say nothing about what the calls do, so the adapters are hard to read. Every call site should use names that state their purpose.

Every adapter's onCreateViewHolder inflates its row layout through `x_2.d(parent, layoutId, parent, false)`. The avatar code in PayeeListAdapter and ActiveAutopayAdapter builds its badge background through `x_2.b(1, size, size)`, which returns a GradientDrawable. Reading only the call sites, nobody can tell what `d` and `b` do. I can give them names that fit their use: `inflate` and `newShapeDrawable`. The helper class becomes `UiHelpers` in the same `androidx.camera.camera2.internal` package. The package looks unrelated to the UI, but moving it would touch more than a rename needs, so I leave it. Argument lists and behaviour stay exactly as they are.

Every caller has to change at once. That means the files that import `x_2` and the ones that use the fully qualified name, such as QuestionsAdapter, CategoriesAdapter, RecentRechargeAdapter, StateListAdapter, RechargeSuccessAdapter and OperatorCircleAdapter. Sibling imports like `y_2` stay untouched. I still need to search the rest of the project for other uses of `x_2`. The compiler is the main check here. A simple test that inflates one adapter's row and confirms it returns a non-null View would pin down that `inflate` behaves as before. Other badge issues, such as a zero width before layout, are outside this rename.